The misc item assignment tab breaks when an assigned item has no recorded assignment date. Loading, sorting or displaying such entries fails instead of listing them. Items without a date should still load and appear, with an empty time cell, sorted after the dated items, so the list stays usable.

When the tab builds itemList, it calls format.parse(dateStr) for every entry. When dateStr is null, that call probably throws a NullPointerException, which the ParseException catch does not handle. Even if assigmentDataTime is left null some other way, such as by a parse failure, the Comparator passed to Collections.sort calls o1.assigmentDataTime.compareTo(...) and fails. The table model's getValueAt also hands the null straight to Common.formatDatetime, whose handling of null still needs a look. So one missing date breaks the whole list.

I'll guard each of the three places rather than inventing a placeholder date, because a fake timestamp would show misleading text and sort arbitrarily. The parse only runs when dateStr is not null. For column 0, getValueAt returns an empty string when the date is null. The comparator puts null dates after non-null ones and treats two nulls as equal, which keeps the sort contract consistent. The same tab class appears in another source file in the project, and it needs the identical guards. A test should load a mix of dated and undated items and check three things: no exception is thrown, the undated items come last, and they show a blank time cell.